After a system update, a logged-in user loses their saved session: the encrypted preferences no longer read back, so citizen details and the token are gone. The stored session should survive an OS update on the same device without forcing a new login.

Today getCryptUniqueId builds a UUID from two halves. The first is the hash of the concatenated Build board, brand, device, hardware, manufacturer, model and product strings. The second is the hash of Build.FINGERPRINT. That id keys the encrypted preferences. The fingerprint changes with every system update, so the key changes and values written before the update can no longer be read. The fix is to drop the fingerprint entirely. I don't want to just keep the first half and zero the second, because that leaves a weak, odd-looking id. UUID.nameUUIDFromBytes over the buildInfo bytes gives a stable, well-formed UUID from exactly the fields that stay put across updates. I'll also update the class comment to say the id must not change with a system update.

Edge case: the new id differs from the current one. Data saved under the old key probably won't read after this ships, so a single re-login may be needed. How preferences handle a failed decrypt still needs a look. The login test should pin the behaviour. After a successful login, change the fingerprint with ShadowBuild.setFingerprint and assert that pref_citizen_first_name still decrypts to "Asha".